The label-print fragment, Sp6_Bq_Print_Fragment, is hard to read and maintain. It reaches the dialog builder, the body-view callback, the refresh listener and the adapter methods through short, unclear names such as b_2.b_3, g_2, d_2, l_2, M, K, c and e. It also imports an empty-view factory and a log helper from packages that no longer match the project's utilities. I want the fragment to use the real CircleDialog, SmartRefreshLayout and quick-adapter API names, and the project's current app.util helpers, as its sibling fragments are doing. It should compile cleanly and behave exactly as it does today.

The fragment works, but every call into a third-party library goes through a name that says nothing. For example, `new b_2.b_3()` builds a dialog, `builder.b(layout, listener)` attaches a body view, and `builder.e(fm)` shows it. `shopDialog.c()` dismisses a dialog, `adapter.M(list)` replaces an adapter's data, and `leftAdapter.K(view)` sets the empty view. The refresh callback is an anonymous `d_2` whose methods take an `l_2`. On top of that, the imports pull `EmptyViewFactory` from `helper` and `LogHelper` from `app.util`. The neighbouring fragments are moving to `app.util.EmptyViewFactory` and `app.util.AppLog`, so this file should follow them, or it will drift out of line with the rest of the project.

The fix is a name-for-name mapping with no change in control flow. Going by the call sites, the mapping is as follows. `b_2.b_3` becomes `CircleDialog.Builder`, with `c(false)` as `setCancelable(false)`, `b` as `setBodyView` and `e` as `show`. `g_2` becomes `OnCreateBodyViewListener`. The dialog's `c()` becomes `dialogDismiss()`. The adapter's `M` becomes `setNewData` and `K` becomes `setEmptyView`. `d_2` and `l_2` become `OnRefreshLoadMoreListener` and `RefreshLayout`. I prefer adopting the real library types over keeping the short names behind thin wrappers. Wrappers would add a layer that only restates the library, and the sibling fragments already use the library names directly. Every `LogHelper.logInfo` becomes `AppLog.logInfo` with the same message strings.

I need to keep the small differences between call sites intact. The clear-confirmation dialog is the only one built non-cancelable. The product picker is shown through `getChildFragmentManager()`, while the clear and print-number dialogs use `getFragmentManager()`; that split stays as it is. `dismissDialogs` still dismisses and nulls a dialog only when it is non-null and visible. A hidden dialog therefore keeps its reference, and I leave that behaviour alone. The release path still calls `setNewData(null)` on each adapter before dropping the reference. The refresh listener here is already set through `setOnRefreshLoadMoreListener`, not the `_2` variant some siblings use. So only its parameter types change, and the `page = 1` on refresh and `page++` on load-more stay the same.

Some things outside this file still need a look. `ProductPicker` and `PrintNumDialog` are passed as the body-view listener, so they must implement `OnCreateBodyViewListener` for `setBodyView` to accept them. I should check those classes, or update them alongside this file. `app.util.EmptyViewFactory` and `app.util.AppLog` must exist with the same static methods the fragment already calls. `Label_leftAdapter` and the table and class adapters need to expose `setNewData` and `setEmptyView`, which probably means they extend the quick-adapter base class. The `dialogDismiss`, `isVisible` and `show` methods must exist on whatever type the dialog fields are declared as.

The remaining edge cases are mostly about not silently changing meaning. In the product-list handler, when a page comes back empty and `leftAdapter` is recreated, the new adapter must still get `setEmptyView(nodataView)` before the click listener is reattached. When items are added to the selection, `tableAdapter.setNewData(selectedList)` keeps passing the same list instance. The later `notifyDataSetChanged` calls rely on the adapter sharing that list, so that must continue.

For testing, compilation is the main gate, since a wrong mapping shows up as a missing method. Beyond that, a behavioural check should confirm several things:
- Tapping an unselected product adds it with a print count of 1 and shows it in the table.
- The clear dialog empties `selectedList` and closes.
- Pull-to-refresh resets to page 1.
- Load-more advances the page.
- `dismissDialogs` closes any visible dialog without throwing.